Code across the pay SDK logs through a class named Logger2, an unclear name that sits beside PayLog, PayLogger and ErrorLogger in the log package. All callers should use one plainly named logging entry point, Logger, so that the naming is consistent and easier to follow.

Right now WBalanceControllerActivity imports com.velreren.financesdk.forpay.log.Logger2. When showing the WBalancePayState fragment throws, its catch block sends the exception to Logger2.logError. Many other classes do the same. PayLogger, PayLog and ErrorLogger call Logger2.logError, Logger2.log and Logger2.buildMessage. PayDeviceInfoUtil and PayWebViewClient also call a two-argument logError, and PayWebViewClient calls Logger2.logException. The plan is to point every call site at Logger under the same package. I'm keeping the method names and signatures, so each call changes only its class name and behaviour stays the same.

In this activity that means swapping the import and the one call in the catch. The rename only works if Logger provides every method that Logger2 had. That includes the overloads, so those need a check. Every file that still references Logger2 has to change along with it, or the build breaks. A compile of the whole module is the real test. A quick check that logError still reaches the log on an exception would pin down that nothing else changed.